VisibilityRunnable is harder to read than it should be. Its constructor takes a parameter named i, and run() copies the fields into locals named i, z and obj before switching on them, so a reader has to map each one back to mode, visible and target. The class should read clearly while behaving exactly as it does now.

At present the first constructor of VisibilityRunnable calls its mode argument i. run() copies mode, visible and target into the locals i, z and obj, then dispatches: mode 0 goes to BannerManager.setBannerVisible, mode 1 to CustomDialog.setImageVisible, and any other value to ViewUtils.a. The boolean ImageView constructor also carries a comment that only repeats the one above it. I plan to rename the parameter to mode, switch on this.mode directly, and pass this.target and this.visible straight into the casts and calls. The aliases do nothing, because the fields are final, so reading them in place is equivalent. I'll drop the redundant comment and keep the one that explains the mode mapping.

Other dispatcher-style classes get the same treatment so the style stays consistent. Nothing observable should change: same branches, same casts, same argument order, and a mismatched target type still throws ClassCastException. A test should pin down that each of modes 0, 1 and some other value reaches its helper with the stored target and flag.